HostList, along with a few sibling classes, gets its own Class object by looking up its fully qualified name as a string and caching the result in a static field. This is fragile, because renaming or moving the class breaks it silently. It is also noisy. The class should refer to itself directly, with the logger and locking behaving as before.

HostList keeps a static hostListClass field and a helper, loadClass, that calls Class.forName on the hard-coded string "com.zenvonor.DebabExec.HostList". It wraps a ClassNotFoundException in NoClassDefFoundError. Two places use that lookup: the LOGGER initializer, and the monitor in getInstance's double-checked block. The lazy null-check-and-assign is not synchronized, and it depends on the string staying in step with the real package. A class literal, HostList.class, gives the same Class object from the same loader without any of that. That makes the field and the helper dead, so I drop both.

The lock object and the logger's category stay the same class, so behaviour for callers should not change. The same pattern shows up in RequestList and DebabPathManager, where it locks on the class. In HashtableEx it is used for isInstance checks against the wrapper types and String. I convert those in the same pass. The methods to check are getInstance, which should still return a single instance when called concurrently, and the typed getters in HashtableEx, which should still accept Integer, Double, Float and String values.